Several names in the app's code are misleading or left over from copy-paste, and they make the code harder to read and maintain. In the news list adapter, the local holding the resolved image URL is named as if it were one of several images, though there is only one. Other places have similar problems: a football screen loads its data through a method named for cricket, and an API call for team images is spelled "taskimage". Names should say what the code actually does, and behaviour must not change.

In onBindViewHolder of the news adapter, I build a single image URL from news.getNewdetImages() by replacing the "../.." prefix with the fantasy host base path. The code hands it to Picasso for holder.image and passes it as the "imageLink" extra to NewsActivity in all three click paths. The local is called image1Link, which suggests a numbered series of images when there is only one. I rename it to imageLink. That also matches the extra key it feeds, so the reader can see the value going straight into the intent.

This is a rename only. The replace call, the Picasso load, the extra keys ("imageLink", "longDescription", "shortDescription") and the final modifier the anonymous click listener needs all stay as they are. I rename rather than inline the expression, because the URL is used in four places and should be built once per bind. I also need to check that no other variable named imageLink exists in the onBindViewHolder scope, since a clash would stop the file compiling.

The same cleanup covers the other files. The Api method taskimageApi becomes teamImageApi, and its caller in TeamFragment must follow. FootballFragment's loadCricketData becomes loadFootballData. In FAQAdapter, the view holder FAVViewHolder becomes FAQViewHolder. The unclear parameter i becomes viewType or position, as fits, and response1 becomes response. No test should see any difference. The useful check is that the project compiles and that tapping a news item still opens NewsActivity with the same full image URL that the list row shows.